When the server asks for a device's logs, the app does nothing with the request, so support cannot get log files from users in the field. The app should flush its file log and send its log files to the server whenever that request arrives.

The ZPLog launch task today only calls ZPLog.init with the app context and the debug flag. An upload strategy for sending files to the backend already exists, but nothing listens for the server's request (home socket message 100000) and uses it. I am adding a LogUploader object in the log upload package. On a RequireLogUploadEvent it runs on an async EventBus thread, flushes ZPLog, and passes each file from ZPLog.logFiles() through UploadStrategy, logging each result. It has to be registered early and exactly once.

Calling LogUploader.start() right after ZPLog.init in zpLogTask fits well. The file log is ready by then, and the task runs once at launch. That is better than registering from some screen that may never open. Whatever parses socket message 100000 probably still needs a look to confirm it posts the event. A test should post the event and wait, with a bound, for the GET /api/upload/main and POST /api/upload/file/ requests.